The shared empty-state model, CommonEmptyVo, has had its constructor parameters renamed. The agent company chooser dialog still builds its "no search results" view with the old names, so it no longer compiles. It should build against the new names and keep showing the same tip, image, size and top margin.

When the adapter has no agent companies to show, OrderChooseAgentCompanyDialog enables the empty view. It lazily creates a CommonEmptyVo holding the common_search_empty_tips string, the common_ic_dialog_empty drawable, a 200 by 160 image size and a top margin of dp2px(70f). Those values are passed by name, using tipsResId, imageResId, imageWidth, imageHeight and topMargin. The shared model now names these emptyTipsResId, emptySrcResId, emptySrcWidth, emptySrcHeight and marginTop, so the old named arguments fail to resolve.

I'll keep the named-argument style and only swap each old name for its counterpart, leaving every value as it is. Switching to positional arguments would tie the call to parameter order and could hide a mistake if two Int fields were swapped. Other callers of CommonEmptyVo probably need the same rename, so I should search the project for them. I also need to check that the model still reads these fields with the same units, for example that marginTop is still in pixels. A check should confirm that an empty search result still shows the same tip, image and spacing.